Several spots in the UI code cast values to the type they already have, such as rounding results and the spinner's adapter. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is today.

In the spinner's sizing code, `maxHeight` is set from `Math.round(Math.max(view_height, maxHeight))` wrapped in an `(int)` cast. The popup width gets the same treatment with `Math.round(view_width)`. `Math.round` on a float already returns an int, so the casts do nothing, but only if `view_height` and `view_width` really are floats. If either is a double, `Math.round` returns a long, the cast matters, and dropping it breaks the build. I check that before touching them. The rule that `maxHeight` only grows, and that the width is set only while `getWidth()` is 0, does not change. In `getAdapterData`, the cast to `TranslateLanguageAdapter` after the `instanceof` check is removable only if `mAdapter` is already declared with a type that exposes `getData()`. I expect it is, but I verify.

I keep the `instanceof` test rather than replacing it with a plain null check. It still covers the no-adapter case and still returns an empty list instead of null. The same cleanup covers the other helpers: float divisions, `dp2px` arguments, and float arrays. No casts that change precision are removed. Tests should confirm that `maxHeight` never shrinks, that the popup width is set only once, and that `getAdapterData` returns an empty list when no adapter is set.